The array model's explanation code, along with the out-of-bounds element model, picks events and explanation severities by bare integers: 3, 6, 9, 12, 15 and 63 for events, and 87, 93, 96 and 99 for line kinds. Comments such as "event 6" or "case 6 of explainProcess" only make sense to someone who has memorised the numbers. I want these written with the project's symbolic names so the switch cases, checks and comments can be read directly. What users see must not change: the same explanation lines, error lines and output.

Right now explainProcess in ArrayModel switches on the raw event number. Case 3 is a plain declaration, 6 is declaration with initialization, 9 is assignment, 12 is reference, 15 is leaving scope and 63 is print. Each ExplanationLine it builds carries a bare code: 87 for the running "questionable" lines, 93 for syntax errors, 96 for semantic errors and 99 for run-time errors. explainObject repeats the same numbers in its opening switch and in the equality checks, for example "9 == event || 6 == event || 12 == event || 63 == event". ErrorVarModel's explainProcess is written the same way with 9, 12, 63 and 99. Several comments also refer to behaviour by number, such as "explained as event 6" or "After case 6 of explainProcess".

None of this is a bug. The problem is that you cannot read the code without a lookup table, and a mistyped number would compile without complaint. The fix is to swap every literal for its named constant: expDECLARATION, expINITIALIZATION, expASSIGNMENT, expREFERENCING, expAUTO_DEALLOCATION and expPRINT for events, and expQUESTIONABLE, expSYNTAX_ERROR, expSEMANTIC_ERROR and expRUNTIME_ERROR for line kinds. I still need to check where these names are defined and that each one has the value I'm replacing. Case labels need compile-time constants, so they have to be static final ints that ArrayModel and ErrorVarModel can see, probably through a shared interface or superclass. If expAUTO_DEALLOCATION were not 15, or expQUESTIONABLE not 87, behaviour would change without any warning.

Another option is to bring in an enum for events. That would touch every caller of explainProcess and explainObject and every place that stores an int event, which is far beyond a readability cleanup. Named int constants keep the signatures and the ExplanationLine constructor exactly as they are. I'll name only these events and line kinds. Error identifiers such as NOT_INITIALIZED, GARBAGE_VALUE and OUT_OF_BOUNDS are already symbolic and stay as they are.

The comments have to change as well, or they will point at numbers that no longer appear in the code. That covers the notes on the mutual redirect between declaration and initialization. Declaration without '=' is handled directly, and initialization without '=' is sent back to declaration, so the two cases cannot loop. It also covers the note that assignAll followed by unassignAll is what makes explainObject report a size mismatch for initialization, the notes on initializeArray's partial fills and untouched trailing elements, and the list of the order in which explainObject checks things. In ErrorVarModel, the comment "Events 9, 12 and 63" becomes assignment, reference and print. I'll drop the trailing "// assignment" style comments where the constant now says the same thing.

A couple of spots need care. The case labels keep their order and their break or return flow. The initialization case still recurses with the declaration event on nameString + ";" before the initializer list is parsed. The early return in explainObject for declaration or auto-deallocation has to keep exactly the same two events. The call that passes event through to the index expression in the assignment case already uses the variable, so it stays unchanged.

Tests should pin down that behaviour is identical. For each event, the explanation lines should carry the same integer codes and text as before. Some good checks are an initializer list longer than the declared size producing a syntax-error line, a declaration with no size producing the syntax-error line, out-of-bounds access through ErrorVarModel producing two run-time lines and one OUT_OF_BOUNDS error for assignment, reference and print, and printing an unassigned element producing the semantic-error line and no output.